The app's Robolectric test class has become hard to read. Every test that needs the update check to report "already newest" builds the same canned server reply by hand. The native-module test writes the same answer-collecting callback at each of about ten call sites. It also uses a long, realistic-looking IMEI where any short value would do. Some comments just restate the method name. I want the class shorter and easier to scan, with every test still checking exactly what it checks today, so that later changes to the update flow are easier to review.

Right now the class keeps a string constant NEWEST holding the JSON for a successful "isNewest" answer. Each caller wraps it in a fresh MockResponse: keepsCodeAndOid does this three times, and it happens again in opensReactNativeWithoutAnUpdate and twice in installedBundleNewerThanTheApksIsUsed. Nothing else in the class uses the raw string, so the string is really only a way to make that response. The repeated `new MockResponse().setBody(NEWEST)` is the noise I want gone.

My plan is to keep a ready-made MockResponse as an instance field, named newest, next to the server and the other fixtures, and to drop the string constant. JUnit creates a new test-class instance for every test method, so each test gets its own response object, just as it gets its own MockWebServer. I could add a small helper method that returns a new response on each call. But a field reads more naturally at the call sites, it matches how the other fixtures are declared, and the open helper already takes MockResponse varargs.

One edge case needs checking before I rely on it. keepsCodeAndOid and installedBundleNewerThanTheApksIsUsed each queue the same instance more than once. I have to confirm that the MockWebServer version in use does not drain a response body the first time it serves it. The current tests would not catch a drained body. keepsCodeAndOid only looks at shared preferences. In installedBundleNewerThanTheApksIsUsed, the first open is the one that expects useAssets to be false, and it still gets the first, intact use of the response. A later empty body would look like "not json", which also yields useAssets true. So if the server does not copy the body, I should go back to building a new response per call rather than trust green tests.

In the LanvoLixModule test, every call gets its own `args -> answers.add(args[0])` lambda. I will assign one Callback to a local variable and pass that to getVersion, getVersionCode, setValue, getValue, removeValue, installApp and unzipdict. That needs an import of com.facebook.react.bridge.Callback. Reusing one callback is fine because the lambda only appends to the shared list and has no state of its own. The expected list, from "1.0" through "解压成功", depends only on the order of calls, and that order stays the same.

The IMEI check only needs to show that getIMEI returns null without READ_PHONE_STATE and then returns whatever the telephony shadow reports once the permission is granted. A short value such as "42" shows that just as well and does not look like a real device identifier. I am assuming getIMEI passes the value through without checking its format. That needs a quick look, because any format check would make a short value fail.

I will also shorten the comment on open and drop the one on reactNative, since both only repeated the method names. No behaviour under test changes. The same requests are queued and the same paths and extras are asserted, including the CHECK paths ending in 5 and 1. Success means the whole class passes unchanged in what it checks, including the preference bookkeeping in keepsCodeAndOid, all four fallback responses in opensReactNativeWithoutAnUpdate, and the bundle-version comparison.